Login types are passed around as bare numbers: 6 for login and password, 5 for Facebook, 0 for device id, and 7, 2, 3 and 4 for the guest and other social logins. The autologin screen, the settings screen, the chip-sending screen and packet building each repeat these numbers on their own. A reader has to remember what each number means, and a typo in one place would quietly send the wrong branch or save the wrong type. Give each login type a single named definition that every caller uses, with no change to the numbers that are stored or sent.

In AutologinActivity, mLoginType starts at 6. loginWithFb sets it to 5, and the token step calls saveLoginType(5) and setToken(5, ...) on the SocialManager. loginWithLoginPass sets it back to 6. The device-id branch of loginByUDID sets 0 and calls saveLoginType(0). On success, only type 5 sets mUseFbAccess and calls saveLogin. On failure, type 5 opens the login screen, any type other than 0 retries by device id, and the remaining branch handles a device-id failure. None of this logic is wrong. The problem is that every check and every saved value is an unexplained literal. The same numbers also appear in the settings fragment (6, 7, 5, 2, 3, 4, 0), in the guest check in SendChipsActivity (7), and in the createWrappedLoginPacket calls in PacketFactory (0, 5, 2, 4, 3).

I want one set of names. SocialManager already owns saveLoginType, getLoginType and setToken, so it is the natural home: LOGIN_TYPE_DEFAULT, LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_UDID, LOGIN_TYPE_GUEST, LOGIN_TYPE_VK, LOGIN_TYPE_OK and LOGIN_TYPE_MM. I still need to check whether SocialManager declares any of these, and add the missing ones as static final ints. I am choosing int constants over an enum on purpose. The type is saved through saveLoginType, read back through getLoginType, used as a key in setToken, and passed as an int to createWrappedLoginPacket, probably ending up in what goes to the server. An enum would need conversions at each of those points, and a wrong conversion could change a persisted value. With int constants, every comparison and every stored number stays exactly what it is now.

The main edge case is the values themselves. Each constant has to equal the literal it replaces, or existing saved login types and the packets sent would mean something different. I also need to keep the inequality in onLoginFail as an inequality against the device-id type, so that login and password failures still fall back to device id. Outside this class, SendChipsActivity and the settings fragment need a SocialManager import, and the PacketFactory call sites switch to the names. I should search the project for other raw uses of these numbers next to getLoginType or saveLoginType, since those probably exist too.

A test should fix each constant to its number: default 6, guest 7, Facebook 5, VK 2, OK 3, MM 4 and device id 0. That way a later edit cannot shift a value without failing. Beyond that, I would check that the autologin flow behaves as before. A Facebook failure should open the login screen. A login and password failure should trigger a device-id login. Only a Facebook success should set mUseFbAccess.